Parsing XML from a string works only when the declared encoding is UTF-8. If a caller passes another charset such as UTF-16, non-ASCII text like "甲" comes back garbled. The reader's string input should round-trip correctly for any encoding the caller names.

Right now setInput in XmlReader turns the string into bytes with xml.getBytes(), which uses the platform default charset (UTF-8 on Android). It then tells the pull parser to decode those bytes with inputEncoding. The two only match when inputEncoding is UTF-8. setInputString always passes "UTF-8" and is fine, and its comment only explains that coincidence. The fix is to encode with the same charset the parser is told to decode with, using xml.getBytes(inputEncoding). That way the bytes and the declared encoding always match, instead of forcing callers to use UTF-8.

getBytes(String) throws UnsupportedEncodingException. I'll catch it next to XmlPullParserException, so an unknown charset name returns false rather than crashing. In that case the parser is already a fresh one, as it is now when setInput fails. The comment in setInputString becomes stale and goes. XmlParserWrapper has the same getBytes() mismatch, and XmlWriter decodes its buffer with toString(), so both need matching fixes. A test should parse and write a UTF-16 document containing CJK text through each class and check that the text comes back intact.